Several dynamic form fields misbehave. The bank validation popup can leave its progress dialog spinning forever when the compare form list is empty or when an error occurs, and errors are swallowed silently. Aadhaar and PAN fields lose their maximum length whenever a minimum is also configured. PAN and auto-search inputs stop forcing capitals once a length limit applies. Read-only Aadhaar and OCR Aadhaar fields can still be edited or tapped. Editing a verified bank account number can lose the typed value when the form rebuilds. All of these should behave as configured.

In callBankValidationPOP the progress dialog is shown inside the try block, but two paths leave it up. When bankValidateCompareForm is empty, the method shows "Validation form array empty" and returns without dismissing. The catch block only prints the stack trace, so any exception leaves the spinner running and the user gets no message. I will dismiss before the early return. In the catch I will dismiss and call NativeUtils.errorAlert. The dialog variable has to start as null, because the exception can be thrown before showHelpr assigns it, so the catch needs a null check.

The length-filter bug comes from how setFilters works. It replaces the whole filter array. For the Aadhaar text and edt_pan_text_nsdl, the max block sets a LengthFilter and then the min block calls setFilters again with a LengthFilter of the minimum. Whenever both are configured, the field ends up capped at the minimum, which is wrong. A LengthFilter can only cap length, so applying the minimum as a cap only makes sense as a fallback. I will run the min branch only when maxValue is "" or "0". Combining the two into one array would be pointless, since two length caps just collapse to the smaller one.

The same replacement also strips capitalisation. The PAN field is meant to be upper case, and the comment in the auto-search builder says its max-length setFilters replaces a filter array set earlier. In all three places I will put InputFilter.AllCaps first in the array, next to the LengthFilter, and update the auto-search comment to explain why caps is set again. Another approach would be to read getFilters() and append to it. That would need array copying at each site and could stack duplicate filters if a builder runs twice, so a full explicit array is simpler.

For read-only handling, the unverified branch of the Aadhaar builder calls setEnabled(true) unconditionally, and the OCR Aadhaar verify view is always enabled and always gets clickListener. I will tie both to getReadOnlyFlag() not being "1". For the OCR view I will also pass a null listener, so a disabled view cannot trigger verification through a stray click. I am leaving setClickable(true) on the Aadhaar text alone. Disabling the field is enough to block editing.

In the bank text watcher, onTextChanged saves the value with DBHelper.updateFieldValue only at the very end. When the account number changes after verification, the branch before that save calls DynamicViewLayout.setDynamicLayout to rebuild the form. The rebuild probably fills fields from stored values, so it likely restores the old number, and the keystroke is lost or fights with the rebuild. Moving the save to the first line of onTextChanged makes the stored value current before any rebuild. The save still happens on every change, as it does now. Only its order changes.

Tests should check several things. The dialog is dismissed and an alert is shown both for an empty compare-form list and for a thrown exception. With max 12 and min 10 on Aadhaar, 12 characters can be entered. With only a min set, that min acts as the cap. PAN input comes out upper case both with and without a max, and auto-search stays upper case when a max is set. A read-only Aadhaar field and its OCR verify control are disabled, and the OCR control has no click handler. After bank verification, editing the account number leaves the new digits in the rebuilt form. I should also check that the empty errorAlert message displays sensibly.